MainActivity and the coroutine helpers it drives depend on a set of in-project look-alikes of Kotlin's own runtime types: a lazy value holder, a resumable continuation interface, a suspended-state marker, function interfaces, a lambda base class and an exception for unmatched branches. These duplicate what the Kotlin standard library already provides. Because they are not the real types, the code cannot interoperate cleanly with library code that expects Kotlin's types, and readers must learn a parallel vocabulary. The activity and its loaders should use the standard Kotlin types directly, with unchanged behaviour.

Right now MainActivity holds its binding in a LazyValue built around a MainLayoutFactory and reads it with get(). The image-loading dispatch resumes tasks through a resume method and compares the loader's result against SuspendState.COROUTINE_SUSPENDED. Its default branch throws p_2, whose name says nothing. RotatedBitmapLoader uses Resumable and TwoArgFunction, and MainLayoutFactory extends BaseLambda and implements NoArgFunction. Every one of these maps one-to-one onto a Kotlin runtime type, so the custom layer only adds indirection.

I'll swap each one for its standard counterpart. The binding becomes a kotlin.Lazy made with LazyKt.lazy and read through getValue(). Continuations become kotlin.coroutines.Continuation, resumed with resumeWith. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The function interfaces become Function0 and Function2, the lambda base becomes kotlin.jvm.internal.Lambda, and the unmatched-branch error becomes NoWhenBranchMatchedException. I could keep the custom types and make them delegate to Kotlin's, but that leaves two names for one concept. A straight replacement is cleaner.

The part that needs care is the COROUTINE_SUSPENDED check. It is an identity comparison, so it is only correct if the loader returns the exact same marker object that the activity compares against. That is why RotatedBitmapLoader has to switch to the intrinsic at the same moment; otherwise a suspended result would be passed to resumeWith as if it were a value. Along the same lines, resumeWith expects a Result-encoded value. The error path already wraps the throwable through a_2.N before resuming, so I should confirm that helper produces what resumeWith expects. The case 2 path, which resumes with Unit, should keep working unchanged. Finally, LazyKt.lazy defaults to synchronized initialization, which probably matches the old holder, but I should check.

Beyond the two classes that are changing with this one, every other user of Resumable, SuspendBlock's create signature and the removed holders needs to move over too, SuspendBlock's base contract in particular. It will take a search to be sure nothing still refers to the old types. A test should check three things: the binding is inflated once and reused; a loader that suspends is not resumed immediately, while an immediate value is delivered; and a thrown error reaches the task through resumeWith rather than propagating.